Order detail screens need two small helpers in the app's utility class. Dialling a phone number currently only works when the caller holds an Activity, and there is no common way to show a value in a text view that the user can long-press to copy, for example a tracking number or a card code.

Right now AppUtils.callPhone takes an Activity and starts an ACTION_DIAL intent with a "tel:" URI. Callers such as adapters, custom views or button layouts often only have a Context. I'm widening the parameter to Context. A plain Context may not be an Activity, so I add FLAG_ACTIVITY_NEW_TASK to the intent. The method still opens the dialer with the number filled in and does not place the call. Existing callers that pass an Activity still compile, since Activity is a Context.

For copyable values I'm adding bindValueText. It sets the view's text through the existing toDisplayText, so blank values display the same way as elsewhere. A long-press listener copies the raw value, not the display text, through ClipboardUtils.copyText, and returns true to consume the press. I still need to check how a null value behaves in the copy. Tests should pin down that the dial intent has the tel URI and the new-task flag, and that a long press puts the exact value on the clipboard.